The menu callback that fills the navigation drawer with YAML attributes no longer fits the rest of the app. It still points at the old MainActivity package, the old font-tag package, a yamlMenu field and the old Logger2 logger. The rest of the codebase has already moved on from all of these. The callback should build the attributes menu the same way as before, but against the current classes, so that the project compiles and logs consistently again.

MenuPopulateObserver casts the fragment to MainActivity, reads activity.mainViews and takes mainViews.yamlMenu. It clears that menu and refills it from the YAML attribute list. It then adds the "add attribute" entry in group_yaml with id -1 and order 4, and logs ".populate-yaml-attributes" through Logger2.INSTANCE.i. The sibling observers are moving to timber.log.Timber, to iconfont.FontTag, and to MainActivity under screens.common.main. MainActivityView now uses iconfont.FontTag and has no Logger2 import. So the old imports here will probably no longer resolve. On MainActivityView the attribute submenu is presumably named attributesMenu now, and I still need to confirm that field exists there.

This is only a matching rename: Timber.i with the same tag and the same empty args array, the new FontTag import, the moved MainActivity import, and attributesMenu in place of yamlMenu. Behaviour must not change. The menu is still cleared before it is rebuilt, so repeated updates don't duplicate items, and the add entry keeps its group, id, order and icon. I won't adopt another logging wrapper, because the sibling observers and workers all go straight to Timber. A test should check that two successive updates leave one set of items plus exactly one -1 "add attribute" entry in the attributes menu.